On the patrol checklist answer screen, the photo list stops showing its add cell once the maximum number of photos is attached. If the user then deletes a photo from that full list, the add cell is supposed to come back at the end so another photo can be taken. The list doesn't do this correctly today. It isn't told that a cell has reappeared, so RecyclerView's view of the count no longer matches the adapter. Deleting from a full list should leave one photo fewer plus the add cell, and the list should be told about each change.

The delete handler in PatrolAnswerPhotoAdapter removes the media at the tapped position. It then calls notifyItemRemoved for that position and notifyItemRangeChanged from that position through the rest of the list. The item count is probably the data size plus one add cell, with the add cell left out once the list reaches maxCount. That causes trouble when deleting from a full list. The data shrinks by one, but the adapter's count stays the same because the add cell returns. RecyclerView has been told only about a removal, so it expects the count to drop by one. The count doesn't drop, so the layout and the count disagree, which risks an inconsistency crash or a missing add cell.

The fix goes in the same handler. After the removal, if the data size is exactly maxCount minus one, the list was full just before. In that case I also call notifyItemInserted at the new data size, which is where the add cell sits. The count the observer is told then matches the real count. I'm keeping notifyItemRangeChanged so the shifted rows rebind with correct positions and delete handlers. The other option is notifyDataSetChanged, which would also work, but it gives up animations and throws away the precise notifications the handler already sends. The adapter has two delete paths, one using data and one using mediaList, and both need the same check. Deleting from a list that was not full must not trigger the insert, and that is why the check is an exact equality.

The test fills the adapter with twenty photos the way a camera result would, lays the list out, and confirms there are twenty cells with no add cell. It then registers an observer that tracks the inserted and removed counts and taps the delete icon on the first cell. After that, the data should hold nineteen photos, the item count should be twenty, and the tracked count should also end at twenty. That last check fails unless the insertion is reported.